The "my comments" test clicks the course comment's row programmatically. It never checks that a user can actually tap the course name on a laid-out phone screen to open that course. It also leaves no picture of what the screen looks like.

The test should open the course through a real tap on the name shown in the first row, as on a phone. It should also save a screenshot of the comments screen, so layout regressions show up the way they do in the other screen tests.

Right now, myCommentsListBothKindsNewestFirstAndDeleteOnlyAfterConfirming builds a fresh row through the adapter's getView and calls performClick on R.id.rlOrg. That row is detached and never laid out, so the test proves only that a click listener exists. It says nothing about whether the course name is visible, sized, or reachable by a finger in the real list.

Other screen tests in this suite already run under a phone configuration with native graphics and tap through TestSupport. I'll follow that pattern. I'll annotate the test with GraphicsMode NATIVE and set qualifiers to TestSupport.PHONE before starting MyCommentActivity. Then I'll wait until the ListView has an attached first child with a nonzero height. From that real child I'll take tvOrgName rather than the rlOrg container, because the name is what a user aims at. Asserting its text "儿童创意绘画" pins that I'm touching the right course.

Next I'll settle layout, jump drawables to their current state so ripples don't smear the image, print the screenshot path from TestSupport.shot, and tap with TestSupport.tap. The existing assertions about the started intent stay: CourseDetailActivity with courseId 1. The delete-after-confirming part needs no change, but I should check that setting qualifiers before start doesn't disturb the row ordering it relies on.